The scene entity classes are being moved onto one shared base hierarchy, and Projectile is still written against its old moving-entity parent. The old parent's method names, field names (plane, tile bounds) and render/matrix/pick types no longer match what the rest of the scene code expects, so Projectile no longer fits alongside SceneObject, WallObject and AnimatedLocationEntity. Projectile should sit on the same area-entity base as those classes, and use that base's names and types throughout. Its runtime behaviour, including flight, terrain following, particle bounds and the draw paths that throw, must stay exactly as it is.

Today Projectile extends MovingEntity and overrides a long set of hooks under that class's names. These include the buildModel family (Walk, Run, Idle, Attack, Death, Turn, Hit), isHiddenA through D, isDoneA through C, drawA through drawG, stopA through stopC, getResultA through E, onStepAt, onFinish and onStep. Its bodies read the inherited fields plane, tileX0, tileX1, tileZ0 and tileZ1. They build TransformMatrix values through getWorldMatrix, and they return RenderResult or PickShape. Other scene classes are moving onto a common AreaEntity or TileSceneEntity base, with PathCollisionChecker as the render result, Matrix and getMatrix for transforms, CylinderRegion for the renderable, and level in place of plane. Projectile has to follow that base, or it stops overriding anything meaningful.

The work is mostly a careful one-to-one mapping. Each old hook gets the base's name for the same slot. The buildModel variants become renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderFrame and renderSide. The hidden checks become isVisible, testOverlap, checkA and checkB. The done flags become isCached, isDynamic and isSolid. The throwing draw paths become addToScene, setLevel and emitA through emitE. The stops become reset, update and clearState. onStepAt becomes updateState and onFinish becomes resetState. I am matching slots by signature and by what each slot does, not by meaning. Some new names read oddly for a projectile, such as renderIcon for what was buildModelDeath or getHeightOffset for an anim-frame getter. I keep the bodies unchanged rather than rework them to fit the names.

I could instead leave MovingEntity in place as an adapter that forwards to the new names. That would keep two vocabularies alive and hide mismatches. A straight rename lets the compiler find every @Override that no longer matches a base method. onStep is one such case: the new base has no matching method, so its @Override has to go. The method itself stays, because the same bounds logic is still wanted from the callers that use it.

Edge cases come from the things that must not change. Every render variant still returns null when loadModel gives no model, before any state is touched. applyModel must still run before model.draw, so the particle batch is ready. The tile bounds still collapse to the single tile under the position, truncated from position divided by 512.0F, into what are now minX, maxX, minZ and maxZ. setBounds on cacheEntry now takes level and those renamed fields. The comment in applyModel that names onStep and onFinish needs updating to resetState. The height lookups through CharFilter.getHeightAt switch from plane to level, with the same magic arguments. The constructor's first parameter becomes SceneData. It keeps both its plane and level parameters, and which one feeds the inherited level field still needs a look.

Beyond this file, the base class and every caller that invoked the old names on Projectile probably need the same renames. So do the RenderResults.obtain return type and any code that reads a Projectile's tile fields. I will let the compiler drive that list.

Tests should pin down behaviour, not names. Each render hook returns null with no model and otherwise returns the obtained result. The three done-flag accessors reflect done. The frame getters return the scaled animFrame. The draw, emit, reset, update and clearState paths throw IllegalStateException. The bounds set by updateState, resetState and onStep put a position such as x = 1023 in tile 1. The height used for terrain-following matches getHeightAt on the entity's level, minus the scaled heightOffset.